When the settings screen opens with notification receiving turned off, the per-type notification switches (attention, evaluate, like, party) still look enabled and can be toggled. They should be greyed out from the start, as they are after toggling the receive switch, so the screen matches the saved setting.

The initial load sets each switch's checked state from the config: getNotifyTypeAttention, getNotifyTypeEvaluate, getNotifyTypeLike and getNotifyTypeParty. Nothing in that load path sets whether the four type switches are enabled. The click handler for slid_setting_notify_recv probably already enables or disables them, so the state is correct only after the user touches that switch. I plan to reuse the existing disableBtn helper with the same four ids, not add a separate loop. I pass it cfg.getNotify() != null && cfg.getNotify() != 0. I need to check what a non-zero getNotify means for the receive switch and what disableBtn's flag means, so the condition points the right way. The null check avoids an unboxing crash when the value was never saved.

The test should pin down the first render. After following, with slid_setting_notify_recv unchecked, slid_setting_notify_type_party must be disabled. After clicking recv, it must be enabled again, so the initial state and the toggle handler agree.